In FrameTimer, the field `frameCount` holds a length of time in milliseconds, not a count of frames. `draw` and `isWaiting` compare elapsed wall-clock time against it, and `draw` also divides by it to size the overlay. The misleading name makes the timer logic easy to misread. The field should be named for what it holds: a wait duration.

In FrameTimer, `draw` computes `elapsed` as `System.currentTimeMillis() - startTime`. While `elapsed` is below `frameCount`, it shades an 18x18 overlay, and the overlay shrinks by `elapsed * 18L / frameCount` rows. `isWaiting` uses the same `< frameCount` test. Both uses treat the value as a span of milliseconds. Nothing counts frames. The name is simply wrong, and a reader could think the wait is tied to ticks, like the `Clock.ticks % 6 > 2` blink. I'm renaming it to `duration` and updating the explanatory comment to match. Behaviour does not change: the comparison, the division and the blink stay as they are.

I'm keeping the field public and of the same int type. Any code elsewhere that assigns or reads `frameCount` on a FrameTimer needs to switch to `duration` too. I still need to search the project for those sites, and must take care not to touch WorkerTask's own `frameCount`, which is a separate short field. A test should check that `isWaiting` is true just after `startTime`, false once `duration` ms have passed, and that half the duration gives step 9.